The card-payment part of the purchase screen is being moved out of the large purchase fragment into its own fragment. The saved-cards list still expects the old purchase fragment as its owner, so it cannot be used from the new screen. It needs to work there, and the disabled greying of cards must keep working.

In mode 0, SavedCardsAdapter takes a PurchaseFragment in its constructor and stores it as the listener. When it binds a payment card row, it casts listener to PurchaseFragment and reads childrenDisabled to decide whether to paint the masked number in disabledDarkColor. The card state, including childrenDisabled, saved cards and amounts, now lives in CardPaymentFragment. So the old type in both the constructor and the cast is wrong: a CardPaymentFragment could not be passed to the constructor at all.

I am only changing the type and keeping the same cast. Moving to an interface would be a larger refactor. The listeners and text watcher are switching to the concrete CardPaymentFragment in the same way, so the concrete type keeps things consistent. The cast stays valid only for mode 0. Other modes store a different listener and never reach this branch, and the comment says so. I still need to check that childrenDisabled can be read from the adapter, because it is declared private in CardPaymentFragment. A test should build the adapter in mode 0 with a disabled CardPaymentFragment and check that the text uses the disabled colour.